Search results sometimes get the wrong details, or none. When a new search starts while the last one is still loading details, those old details land on the new result list. If one result's details fail to load, every later result's details shift up a row onto the wrong entry. When details arrive quickly, some never reach the screen at all. Each result's details should land on that result's own row. A failed result should leave only its own row untouched. Nothing from a replaced search should show up. The app should not report a connection error just because a newer search replaced the older one.

Today `searchYoutubeVideos` launches a fresh coroutine on `coroutineScrop` every time and keeps no handle to it. After it posts the result list, it walks `data.items` through `flatMapConcat`. Each item calls `getPlaylistDetails` or `getVideoDetails` depending on the "kind" entry. Then `collectIndexed` stamps `videoItem.position` with the running index and hands the item out through `videoItemDetails.postValue`. That design causes three separate faults.

First, the index in `collectIndexed` counts emitted items, not source items. A result whose details flow emits nothing gives up no index, so every later result is stamped one position too low. I want the position to come from the source list instead. I'll zip the items with their index before `asFlow`, then stamp it with `onEach` on each inner flow, so a gap stays a gap. Second, `postValue` keeps only the newest pending value. A burst of details collapses into the last one before the main thread gets to dispatch it. Switching to `withContext(Dispatchers.Main)` and setting `value` directly hands every item to the observers in order. It also suspends the collector until each item is delivered, which is fine here because the details load one after another anyway.

Third, nothing stops an older search. I'll keep a `searchJob` and cancel it before launching the next. That alone is not enough, because the whole body sits in `catch (e: Exception)`. A cancellation arriving while the request or detail flow is suspended would land there and post `CONNECTION_ERROR` plus a null `_searchList`, wiping the newer search's list. So the catch has to rethrow `CancellationException` first. `withContext` also checks cancellation, so a cancelled collector won't set one last stale value after the cancel. I assume `searchYoutubeVideos` is called from the main thread, so the read-cancel-assign of `searchJob` doesn't race. That is probably true but worth a glance at the callers. The LOADING status is still posted before the cancel, which is harmless.

Some edge cases remain. A detail item can now carry a position the current list no longer has. That can happen with a stale item, or if someone sets `videoItemDetails` directly. The search adapter or fragment observing `videoItemDetails` probably needs to ignore positions outside its list rather than crash or grow, and that needs a look. The "kind" check keeps its existing Elvis behaviour. I only wrap the if/else in parentheses so `onEach` applies to whichever flow is chosen.

The test should observe `videoItemDetails` with `observeForever` and collect every emission. It should wait until the expected count has arrived, then assert the positions include the gap where one result's details are withheld. It should check the adapter count matches the full result list. It should start one search and replace it once its result list arrives, then assert only the newer search's ids arrive. Finally, it should set a detail with an out-of-range position and confirm the row count is unchanged.